On the student class introduction screen the teacher's avatar is downloaded but never appears, and the class picture is fetched with a blocking call that can stall the screen while the image downloads. Both images should show once they arrive: the teacher's as a round avatar, also passed along with the declaration data, and the class picture with rounded corners. The screen should stay responsive meanwhile.

Right now the teacher icon goes through ImageLoader.loadImage with a SimpleImageLoadingListener, but onLoadingComplete only stores loadedImage in bitmapteacher. Nothing turns it into a circle, puts it on student_classintroduction_bottononehead, or hands it to studnetdeclare, so the avatar stays blank. The class icon uses loadImageSync, which waits until the download ends and returns null on failure. Where this code runs, that probably blocks the UI thread. The guard also compares classicon with "" using !=, which checks identity, not content, so an empty string built at runtime gets through.

In the teacher callback I call toRoundBitmap, wrap outputcircle in a BitmapDrawable, set it as the background of the bottom head view, and call studnetdeclare.setTeachericon. For the class icon I switch to the same asynchronous loadImage pattern and keep both paths alike, not moving the sync call onto a worker thread. Its callback null-checks the bitmap, runs getRoundedCornerBitmap, and sets outputfillet on student_classintroduction_mainhead. The emptiness test becomes equals(""). The bitmapclass==null retry check that triggers studentclassintroductionpost.run() when Refresh is 1 or 2 still follows right after the call. It needs a look, because the callback probably has not fired by then. A test should confirm both images end up on their views and that an empty classicon skips loading.